Two parts of the courseware learning-record code need fixing. First, merging a new watched span into the stored spans goes wrong in some cases. If the new span ends inside a gap, such as "5-55/" against "0-10/20-30/40-50/60-70/", the result should be "0-55/60-70/". Only the spans it covers should be absorbed. Stored strings with empty or single-number segments should be skipped, not break the merge.

Second, a lesson record longer than three hours should report 180 minutes to the server. The remaining time should stay on the device as unsynced. Both problems affect the credited study time, so it must be correct.

The current tests for `LearnTimeCulation.getTimeSpan` with a string new span only cover two cases. In one, the new span bridges everything, giving "0-70/". In the other, the new span starts before the stored ones and ends inside the last of them, giving "5-50/". Nothing checks a new span whose end lands in a gap between stored spans. Nothing feeds in a malformed stored string. My guess is that the merge either swallows the spans after that gap or fails on a segment it cannot split into two numbers. I will check the parsing and merging in `LearnTimeCulation` and fix them there. This test file just needs to pin the expected results.

For the merge I want three pinned cases. First, "0-10/20-30/40-50/60-70/" with "5-55/" gives "0-55/60-70/". Second, "20-30/40-50/60-70/" with "5-55/" gives "5-55/60-70/", so a start before every stored span also works. Third, "/10-20//30-40" with "50" gives "10-20/30-40/". That third case shows three things: empty segments are dropped, a lone number in the new span is ignored, and the output always ends each span with "/", even when the input had no trailing slash. Skipping bad segments seems better than failing. The stored string builds up over many sessions, so one bad piece should not lose the rest.

The second problem is in syncing. A single sco record can hold more study time than the server seems willing to credit at once. The test name sets the limit at three hours, meaning 180 minutes. The behaviour I want is that sync sends 180 minutes, lowers the local record by that much, and leaves it unsynced. If the whole record were marked synced or deleted, the extra time would be lost. The fix probably belongs in `RecordSyncHelper` and `LearnRecordDBHelper`, and I still need to read them to see how the duration is sent and how rows are marked. An exact 180-minute boundary is not something I plan to assert here.

The test logs in as zhangsan on the fake school server and reads `CoursewareApi.Progress` for cw101 to get the starting minutes. It then saves a 200-minute record for sco s1 through `saveScoLearnDuration`. Next it runs a `RecordSyncHelper` built on the Robolectric application: start with the stored token and plan ep2026a, stop, then submit what is left. This needs imports for `EduSharedPreferences`, `RecordSyncHelper`, `RuntimeEnvironment` and `CoursewareApi`. The remaining arguments to `saveScoLearnDuration` (95 and 0) just fill the record. I will not assert on them.

The sync is asynchronous, so the test waits on two things. First, the server's minutes must rise by exactly 180. Second, the unsynced local record for zhangsan, cw101 and s1 must exist and be shorter than 200 minutes. Only then does it assert that exactly 20 minutes, in seconds, remain. Waiting before asserting avoids timing flakiness. Checking both the server side and the local side catches both failures: sending the full 200 minutes, and silently dropping the remainder.